Several SDK test classes each write their own loop over Robolectric's shadow window manager to find the overlay views the SDK has added to the game window, such as the float icon, the login notice and the welcome hint. These loops are copied with small differences: one returns the last match, one the first, one a list. I want one shared way to ask the test harness for these overlays, so the tests agree and stay short.

Right now InitAndLoginTest has a private floatViews() that extracts the ShadowWindowManagerImpl from game.getWindowManager() and collects every view that contains raldator_f_iv. OverlayAndPageTest has its own overlay(textId) that returns the first match or null. GiftBagTest inlines the same loop and keeps the last icon found. Each one imports Shadow and ShadowWindowManagerImpl for this alone. All the tests already extend SdkHarness, which has id() and the game activity, so I'll put a protected overlays(viewId) there. It returns every matching window-manager view as a List. A list covers all three cases: size() for counting, isEmpty() for "gone", and get(0) for "the one". A version that returns one view or null would lose the count checks in InitAndLoginTest.

In this class I drop floatViews() and its imports, then call overlays("raldator_f_iv") in the guest-login assertion and before and after logout. The test should still expect exactly one float icon after login and none after adapter.logout(game). The other tests change the same way: the notice dismissal becomes an isEmpty() check instead of comparing to null, and the gift-bag test clicks the raldator_f_iv inside the first overlay. When exactly one icon exists, first and last are the same view, so nothing changes. If a duplicate icon ever shows up, the count assertion here will catch it.